The train-view setup in AnalyzeActivity has clutter: the question count is wrapped in a needless StringBuilder, and the position argument carries redundant parentheses. This is part of a wider tidy-up of noise across the app. The goal is simpler, more readable code with identical behaviour.

When a TrainView is first loaded in AnalyzeActivity, the code builds the count string by taking String.valueOf of mCurrTrainList.size(), wrapping it in a new StringBuilder, and calling toString. That produces the same string as String.valueOf alone, so the wrapper is pure noise. Likewise, passing (position + 1) to setData needs no extra parentheses. I'll reduce both to their plain forms. Nothing else in the call changes. The qtype lookup, Integer.valueOf(mTrainTypeID), setMode(1) and the fav listener stay as they are.

I'm deliberately not touching Integer.valueOf(mTrainTypeID) here, even though nearby version-code code moves to Integer.parseInt. That argument may be passed into a parameter that expects an Integer, and I'd want to check setTrainType's signature before changing it. There's no behavioural edge case to worry about, because the string contents and the index are unchanged. A test, if any, would just confirm that the train type count and data index match before and after.